The channel row and channel list composables still hold the screen's store as a generic StoreHolder. Opening a channel from a row should go through the account screen state's channel-opening entry point. These closures need to carry the concrete account screen state so they can reach that.

ChannelRowContent captures a field named $store typed as StoreHolder, and its constructor takes it the same way. ChannelListScaffold does the same. The account screen state now offers openChannel plus a static helper, launchWithDefaults. That helper fills in defaults: when bit 8 of the mask is set it substitutes an empty zap list, it always passes a null callback, and then it calls state.openChannel. A lambda holding only a StoreHolder cannot call that without a cast. So I retype $store and the constructor parameter to AccountScreenState in both classes rather than casting at the call site, which would only fail at runtime if the wrong holder arrived.

Every place that builds these lambdas has to pass an AccountScreenState now. Those call sites sit in other files and still need checking so they compile. Where the row body opens a channel, it should go through the new helper.

A test should confirm two things. First, tapping a row calls openChannel with the expected channel. Second, when bit 8 is set, the zap list arrives empty and the callback arrives null.